The map-tab test helpers only work when the route map draws on HERE. Opening the map tab waits on the HERE map's width, so with OSM chosen as the base map the helper breaks and no test can check the route on the osmdroid map. The map-tab tests should run on whichever base map is selected, so the OSM base map can be tested too.

Today `openMapTab` waits for the fragment's view, for the renderer to have route-stop markers, and for `hereMap(tab).width > 0`. `hereMap` looks up the `MapFragmentv3` under `R.id.embedded_map_view` and casts its `mapviewInterface` straight to `BeansMapHereImpl`. Once the drawer switches the base map to OSM, that interface is probably the osmdroid implementation, so the cast fails inside the wait. Any test that opens the map tab on OSM then dies before it can look at pins or the path.

I'll add a provider-neutral `mapView(tab)` that returns the non-null `mapviewInterface`. The wait casts it to `View` to read its width. That assumes both HERE and OSM implementations are Android views, which is worth confirming for `BeansMapOSMImpl`. I'll keep `hereMap` as a thin cast over `mapView` so existing HERE tests still compile and read the same. Callers that need OSM cast to `BeansMapOSMImpl` themselves. I'm not bringing in a provider enum, because a plain cast at the call site is enough. The new OSM test should pin down that after a restart each stop's pin sits in the map's overlays at the stop's coordinates, and that the path polyline is in the overlays too.